When KdbAgent writes query results to CSV, every field is checked for commas, quotes and line breaks with a fresh regex compile and a whole-string match. On large exports this per-cell overhead adds up. The check should be cheap and its output unchanged.

csvField turns each value into text, taking char arrays from string columns as strings. It then calls text.matches with "(?s).*[,\"\r\n].*" to decide whether to wrap the field in quotes and double any inner quotes. String.matches compiles the pattern on every call. The leading and trailing dot-star make the engine scan and backtrack over the whole field only to find a single character. Since this runs once per cell, the cost grows with rows times columns.

The fix is to compile the character class [,"\r\n] once as a static final Pattern and call find() on a matcher for each field. find() stops at the first special character, and DOTALL is not needed once there is no dot. The quoting branch and the plain-text return stay as they are. Tests should check that fields containing a comma, a quote, a CR or an LF alone are quoted, that quotes are doubled, and that plain or empty fields come back unchanged.